Some local names in the crop view say the wrong thing. In the default crop mode, the inset variables are called "white border" even though nothing white is drawn; they only shrink the initial crop rectangle. In the colour-adjust code, a ColorMatrix local hides the `brightness` value it is built from. Rename them so the code reads honestly, with no change in behaviour.

When `cropMode` is 0, the code takes the photo rect and computes `whiteBorder` as a sixth of its width. It then scales that by height over width to get `whiteBorderH`, and insets the crop rect by those amounts on each side so the 3:2 ratio holds. These are plain horizontal and vertical insets, so I'll call them `insetX` and `insetY`. Later, the adjust code copies `brightness` into `shift` and then declares a local `ColorMatrix brightness`. That local shadows the incoming value, which is confusing, and any later use of `brightness` in that scope would silently get the matrix. Renaming it to `brightnessMatrix` fixes that. I'm keeping `shift` as it is, because it is still needed and already clear.

This is a pure rename with no arithmetic change. A test could pin down that mode 0 still produces a crop rect inset by width/6 horizontally and by the proportional amount vertically. It could also check that the brightness shift is still applied before saturation. The same naming cleanup is happening in helper and studio code, probably including the swap from `eyelinerColors` to `eyebrowColors`, which I should check compiles across callers.